The match detail screen's code is hard to read because of misspelled and vague local names: "looser" for loser, "expanablePanel", "marging", a list named "resultsList1", and inflaters with a member-style "m" prefix even though they are locals. The pull-to-refresh size is set with a bare 0 plus a comment explaining what it means. The detail presenter has similar naming noise. I'd like these cleaned up so the code says what it means. The screen's behaviour must not change at all: refresh indicator size, flags, layout and stats must stay exactly as they are.

Today the activity sets the refresh spinner size with a literal 0 and relies on a comment to say that 0 means SwipeRefreshLayout.LARGE. The feeder-flag logic passes a boolean called getLooser into the private getRelatedMatchesData. When that flag is true, each team's flag is taken from the lower-scoring side of a decided feeder match with status 2 or 3; otherwise it comes from the higher-scoring side. The stats and last-matches builders each get a LayoutInflater into a local named mInflater. The expandable panel local is misspelled expanablePanel. The reversed slice of at most three results is called resultsList1, and the 50dp right margin is held in marging. None of this is wrong at runtime. It just reads badly, and the "m" prefix suggests fields where there are only locals.

The plan is to use the named constant in place of the magic number, which lets me drop the comment because the code now says it directly. The comment itself says 0 is LARGE, so passing SwipeRefreshLayout.LARGE keeps the same value. I still need to confirm that the class reference resolves with the existing imports. The rest is renaming: getLoser, inflater, expandablePanel, margin, and shownResults for the list that is actually displayed. Every one of these is a local, a parameter, or a parameter of a private method, so no callers elsewhere are affected.

I could go further, for example renaming the boolean to something that describes its role rather than just fixing the spelling, or restructuring the duplicated team1/team2 flag branches. I'm not doing either. This pass is meant to be purely mechanical, so that a reviewer can check it by eye without having to reason about logic. A restructure of the feeder lookups deserves its own change, with its own tests.

The presenter gets the same treatment. Its @Inject constructor parameter is renamed from mDataRepository to dataRepository, and it is assigned to the field, which keeps the name mDataRepository. I'm leaving the field alone to keep the scope small. Dagger resolves constructor parameters by type, so the parameter name doesn't affect injection. In the getStatsSuccess callback, the Match parameter is currently called stats. That makes match.setStats(stats.getStats()) read oddly, so I'm renaming it loadedMatch. Parameter names in an overriding method don't have to match the interface, so the override still holds. The code still copies only the stats onto the caller's match.

There are a few edge cases to keep intact. Inside the listeners, the anonymous classes capture getLoser and expandablePanel, so both must stay final, or effectively final, after the rename. In the team2 callback, the renamed flag has to be used in exactly the same way as in the team1 callback. The inflater rename must cover every use, including the per-prediction row inflation inside the loop. Otherwise the code won't compile, which is at least loud rather than silent.

Since nothing should change behaviourally, a test's job is to pin down the existing behaviour. When either English name starts with "L", the loser's flag should be chosen, and the winner's otherwise. A draw, or a status other than 2 or 3, should leave the flag untouched. The last-matches card should show at most three results in reversed order, with the 50dp right margin. The presenter should still copy only the stats from the loaded match onto the passed-in match and skip the update when the view is inactive. A build plus these checks should be enough to show the cleanup is safe.